The GPS tracking helper is used by several harvest and labour activities, but its API is named inconsistently. The listener callback, the running check and the start and stop calls read loosely: one Kotlin screen calls the check isActive while the Java screens call it isRunning. I want one clear, tracking-specific vocabulary used the same way on every screen, so the lifecycle handling is easier to read and keep consistent. GPS behaviour must not change.

This activity implements the helper's listener through onLocationUpdate, which compares the new fix with the stored latitude and longitude. It starts GPS after setup and in onRestart when config.isControlGps() is set. Setup also checks dataManager.hasLocationPermission first, but onRestart does not. It stops GPS in onStop and onDestroy. Each call is guarded by locationHelper.isRunning(). The same pattern appears in BalanzaManualNFC, CosechaBins and LaboresNFC. OrdenSTA in Kotlin uses isActive() for the same check. The generic start/stop/isRunning names do not say what is running, and the two spellings of the check show the API has drifted.

I am renaming the helper API to a single set: the callback becomes onLocationChanged, the check becomes isTracking, and the calls become startTracking and stopTracking. I am doing a straight rename rather than adding aliases beside the old names. Aliases would leave both vocabularies alive, which is the drift I am trying to remove. In LaboresNFC the helper field is called nfcReader. That name is unclear, but I leave it alone here to keep the change to the API.

Every implementer of the listener interface and every caller has to be updated together, or the build breaks. Because the callback is an override, a missed implementer fails to compile instead of silently losing updates. I still need to search the rest of the project for other listeners and callers. The guard conditions and the order of calls in each lifecycle method stay as they are. A test should pin that tracking starts once when GPS control is on, stops in onStop and onDestroy, resumes in onRestart, and that onLocationChanged still receives the fixes.